The test `missingDataShowsNoRows` claims the screen lists no rows when the match state lacks player data. Today it only waits for the list to get an adapter and never checks the row count. It should assert that zero rows appear, so the test actually guards that behavior.

Right now `missingDataShowsNoRows` answers `player_state_after_match` with a bare status payload. It builds a `MatchPlayerStateModel` that has only `player_id` and `team_id`, opens a `PlayerMatchStateFragment`, and waits until the `player_list` RecyclerView has an adapter. Then it stops. It passes as long as an adapter gets attached, even if the fragment fills the list with stray or placeholder rows. The name promises something the body never checks.

I'll keep the fragment in a local variable instead of building it inline inside `open`. That way I can ask it for its row count after the wait, and assert with `assertEquals` that the count is 0. The assertion has to come after the `Harness.await` on the adapter, or I'd be counting before the list is bound. I'm using the `rowCount` helper that the test class already relies on rather than poking at the view's adapter directly. It's worth confirming that it counts the displayed player rows.